The rearrange screen, like several other activities, is written against support library classes and methods with unclear one- or two-letter names: the activity base class, the action bar type, and calls such as a(true), b(true), c(true), a(R.string.profile) and b(R.drawable.ic_arrow_back). Nobody can tell what these do without looking them up. The screen's palette and icon lookups also go through a constants holder that the rest of the project is moving away from. I want the screen to use the normal, readable support library API and the shared arrays' current home, with exactly the same behaviour: same titles, up arrow, colors and icons.

RearrangeActivity currently extends android.support.v7.a.p and gets its action bar from g(), typed as android.support.v7.a.a. On that bar it calls b(true), c(true), a(true) and b(R.drawable.ic_arrow_back), then a(int) with a string resource chosen by itemType: profile for 0, rules for 3, whitelist for 4, and locations for anything else. Further down, when it builds the rows, it takes default background colors and icons from ProfileConstants.profileColors and ProfileConstants.listIcons. The screen works, but the names say nothing. The same a and b names are overloaded for boolean and int arguments, so a reader can easily mix them up.

The sibling activities are getting the same treatment: ColorPickerActivity, RuleSettingsActivity and HelpActivity move to AppCompatActivity, getSupportActionBar and the named ActionBar setters. RuleSettingsActivity also switches to ContextCompat and ActivityCompat, and HelpActivity to FragmentTransaction. Their profileColors, altProfileColors, ruleIcons and optionTitles lookups now go through FeatureFlags instead of ProfileConstants. This file has to follow so the classes stay consistent, and so it keeps compiling if ProfileConstants stops carrying these arrays. I will still check how the project and its build files resolve these classes. I am not rewriting the row-building logic or folding the repeated color lookup into a helper. The goal is a readable, behaviour-preserving rename, and refactoring here would make the change harder to check against the other screens.

The key work is mapping each call exactly. From the pattern the other activities use, the mapping is: g() becomes getSupportActionBar(), a(boolean) becomes setDisplayHomeAsUpEnabled, b(boolean) becomes setDisplayShowTitleEnabled, c(boolean) becomes setHomeButtonEnabled, a(int) becomes setTitle, and b(int) becomes setHomeAsUpIndicator. Because a and b each appear with both a boolean and an int argument, I have to go by argument type and not by name. Otherwise, for example, a title could end up passed as an indicator. The order of the calls stays as it is. The itemType branches and their string resources stay untouched.

For the data lookups, only the array holder changes. The default-color rule stays the same. A stored color of -1 still means the palette entry at the id modulo the palette length. That holds both for profile rows and for the fetchProfile lookup on rule rows. Rule rows still start from the first palette color before the profile is consulted. Location rows still always pick by id modulo the length. The icon lookup still uses the stored icon value directly as an index into listIcons. It is not bounds-checked today, and I am leaving it as is. What I must confirm is that the new holder's profileColors and listIcons have the same contents and order. Any difference would silently recolor or re-icon rows even though this file compiles.

Nothing about the drag or reorder handling, or the row_order write on leaving, is touched, so those need no changes here. I should search the rest of the project for other uses of the single-letter support classes and ProfileConstants references, because further files are changing too.

A test should pin down the visible outcome. For itemType 0, 3, 4 and some other value, the action bar title matches the expected string. The home-as-up indicator is ic_arrow_back, and up navigation is enabled. A profile with color -1 and id 7 gets the palette entry at 7 modulo the palette length, which is index 2 for a five-color palette, as the existing comment says. A location row's color follows its id the same way.